In showControlBar, the setSystemUiVisibility call sits on one line that runs past the project's line-length limit. The same kind of overlong lines turn up in comments elsewhere. Rewrap them so the code fits the limit and reads well, without changing behaviour.

In fullscreen mode, showControlBar sets the decor view's system UI visibility to the OR of SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then brings controlBar to the front and makes it visible. The trouble is only the width of that statement: it is a long cast, a method chain and three flags all on one line. I break it before the first `|`, so the first flag stays on the call line and the other two sit on an indented continuation line. That keeps the same flags in the same order. I leave the expression as it is instead of pulling the flags into a local variable, because a plain rewrap is easier to review as a formatting-only change.

The same wrapping pass covers the long comment lines around updateCamera in the map view. Only the words get reflowed there. Nothing runs differently, so no test needs to change. Existing behaviour should hold as long as the code still compiles.